The MediaController class has several local variables and a parameter whose names do not say what they hold. The thumb drawable is called "drawableRipple" and its mutated copy "drawableRipple2". The key-dispatch result is a bare "flag". The description click listener parameter is called "prev". Anyone reading or changing the seek-bar tinting, key handling or description button has to work out what these mean. The names should describe their contents. Behaviour must not change, and no public method signature or call site should be affected.

In the seek-bar setup, the code takes mProgress.getThumb(), calls mutate() so the recolor does not leak into other SeekBars, casts getCurrent() to GradientDrawable and sets playerColor on it. Nothing says the thumb is a ripple, so the "drawableRipple" names are misleading next to the comment that talks about the thumb. I want to call them "thumb" and "mutatedThumb". The comment already explains the mutate step and the GradientDrawable requirement, so it stays. I am keeping the two-step form rather than chaining mutate().getCurrent() in one expression, because the separate variable makes the mutate-before-cast order easy to see.

In dispatchKeyEvent, "flag" starts true. It is set to super.dispatchKeyEvent(event) for the volume keys and the default branch. It is returned unchanged for the paths that handle the key themselves, including BACK and MENU, which call hide(). "handled" matches the meaning of the boolean dispatchKeyEvent returns, so that is the name. The true default and every assignment stay exactly as they are. In setDescriptionListener, "prev" suggests a previous listener, which it is not. It is simply the listener to attach to mDescriptionButton, so "listener" fits. Java callers pass it by position, so renaming the parameter touches no caller.

These are purely local renames inside one class, so nothing else needs updating. A check still worth pinning down is that dispatchKeyEvent keeps its return values: true for the keys the method handles itself, and super's result for the volume keys and other keys. Separately, the thumb tint should still land on the mutated GradientDrawable, leaving a second SeekBar's thumb uncolored.